Reading the TOKEN…End blocks of one SDL file only works through an SDLProcessor instance, which is built for a project path. Reading a single file should not need a processor or a project, so that a lone file can be read and checked directly.

Today readTokens is an instance method. It walks the file, collects each block into a LinkedHashMap and hands it to the private createToken along with the file name and the block's line. As far as I can tell, neither method needs the processor's project path or any other field. Their inputs are the file name, the block and the line. Still, anyone who wants the tokens of one file has to build an SDLProcessor first. I want to make both methods static. The reading does not depend on a project, so the signature should say so.

Before I do, I need to check the rest of both bodies for any field or instance method use. If there is one, the static version will not compile. Existing calls through an instance still compile, though I may tidy them. readTokens stays package-private, so only code in the same package gains direct access.

A test should read a file with no processor at all and get the expected Name/Value tokens. It should also check that the ParserException errors, such as an unclosed block or a missing file, still name the file and the line.